The Cas screen and its sibling activities do not build. Their imports point at the old, scattered locations of ViewFinder, SchedulerProvider, BaseObserver and UrlBuilder, which now live in single shared packages. The back and close transitions also pass raw numeric animation IDs that can silently point at the wrong animation. The screen should compile against the shared packages and slide back through its named animations.

Cas imports ViewFinder from app.views, SchedulerProvider from app.threading, and BaseObserver and UrlBuilder from app.observers and app.urls. These helpers are being moved into the top-level views, schedulers, observers and urls packages. Every screen has to point at those, whatever alias it used before: app.rx, app.threads, app.mainthread, rx and so on. I only change the import lines. No call sites change, so behaviour stays as it is. The other imports, such as app.schedulers.WorkSchedulers, I leave alone.

In two places Cas calls overridePendingTransition(2130772008, 2130772028). One is right after finish(); the other is in onBackPressed after super. These literal resource IDs break whenever the resource table is regenerated. Across the project, that pair is the backward slide, and other files are switching it to R.anim.slide_in_left / R.anim.slide_out_right. I use the same names and keep each call directly after finish() or super.onBackPressed(), as the comment says it must be. I should check that both anim resources exist. I also need to confirm that R resolves in this file without a new import. The check is a build, then a manual back press on Cas to see the left slide-in and right slide-out.